The clothing hint at the top of the weather screen ("穿衣指数:…") is not tied to the signed-in user's city. A user in another city, such as Beijing's Haidian district, can see a hint that is wrong for their weather. Each city's hint should come from that city's own data.

Today the home test signs in an account, opens WeatherActivity, and checks the weather text, the temperature range and the care hint "穿衣指数:舒适". Since only one city is ever tried, nothing shows whether the hint comes from that city's data. It could just as well be a shared or leftover value. The cause is probably where the activity or its data layer fills activity_weather_top_care_hint, perhaps from a cache or fixed field not keyed by city. That code still needs a look, and it should read the hint from the current city's response.

To pin this down, the test makes a second account in the same test server store, sets its city to "北京市-北京市-海淀区", signs it in, builds a fresh WeatherActivity, settles, and expects "穿衣指数:冷". The fake server likely needs matching data for that city, which is a change outside this test. Using a new activity, not the first one, keeps it from passing on stale view state.